In `SvipListAdapter.convert`, every view lookup through `holder.getView(...)` is wrapped in an explicit cast to `TextView`, `LinearLayout` or `RelativeLayout`. The casts are noise that repeat the declared type, and they make the binding code harder to read. The lookups should read cleanly, with the result assigned straight to the typed local. Runtime behaviour should stay exactly the same.

Right now `convert` fetches eight views by id: the name, rewards, item count, price and discount-corner text views, two unselected/selected background layouts, and the rewards layout. Each lookup is written as `(TextView) holder.getView(...)` or the layout equivalent. The only reason the casts are there is to satisfy the compiler. If `RecyclerViewHolder.getView` is declared generically, something like `<T extends View> T getView(int id)`, then the return type is inferred from the assignment target and the casts are redundant. I still need to confirm that signature in the holder class. If it returns plain `View`, dropping the casts won't compile, and the holder would have to change first. Since no other file is being touched, I'm assuming it is already generic.

Removing the casts doesn't change what runs. An unchecked generic return still becomes a checkcast at the assignment, so a wrong id or type fails at that line much as it did before. No layout or id needs to change, and everything after the lookups stays as it is. I don't think a new test is warranted. Compiling and binding one `SvipPlan` item, then checking that the name and "项" count text are set, is enough to show it behaves the same.